StopLabelsByIdMapper still calls the Kotlin collection helpers MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault directly. Other classes are dropping those references. This mapper should do the same while still returning the same id-keyed map of cached stop labels.

Right now the mapper takes the incoming List of CachedStopLabel and sizes a LinkedHashMap before filling it. It gets the size from collectionSizeOrDefault(list3, 10), passes that through mapCapacity, and clamps the result so it never goes below 16. The only problem is where those two helpers come from. WebPageClient and ItemDiffCallback are switching the same capacity expression to e6.b_2.I and xa.o_2.V, and I want this mapper to match them. Those helpers are probably the same size-or-default and capacity functions, but that is worth a quick check. Once the calls change, the kotlin.collections imports here are no longer used and can go.

I'm leaving the rest alone. The clamp at 16 and the loop over CachedStopLabel stay as they are, so the resulting map and its insertion order should not change. Capacity is only a sizing hint, so a test can't observe it directly. A test should instead check that an empty list gives an empty map, that several labels give entries keyed by id in list order, and that a list longer than 16 still maps every element.